The movie list adapter is very hard to read and maintain. Its image-loading setup and its reads of movie fields go through short, unclear names such as `e_2`, `d_2`, `f_2`, chained `a()`/`b()`/`c()` calls, and fields like `movie.s`, `movie.K` and `movie.d`. Nobody can tell from the code what caching, placeholders, scaling or rounding the covers get, or which movie field is the title, poster or rating. I want it to use the image library's real, descriptive API and meaningful movie field names, with on-screen behaviour unchanged, consistent with the other list adapters.

The adapter builds a display-options object once in its constructor and reuses it for every poster load. That object comes from a builder whose calls are only `a(true)`, `b(true)`, a bare `b()`, three drawable setters all given `R.drawable.default_movie_cover`, a bare `a()`, a displayer `com.b.a.b.c.b(5)`, `IN_SAMPLE_INT` scaling and `RGB_565`, then `c()` to finish. Loading goes through `f_2.a().a(url, view, options)` after the URL passes through `jsonrpc.api.b.e.a`. In the bind code the colour, rating, title and poster come from `movie.i`, `movie.s`, `movie.K` and `movie.d`. None of this says what it does, so every later edit starts with guesswork.

The same calls are the Universal Image Loader API, so I rewrite the chain with its real builder: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the default cover, then `resetViewBeforeLoading(true)`, `RoundedBitmapDisplayer(5)`, `ImageScaleType.IN_SAMPLE_INT`, `Bitmap.Config.RGB_565` and `build()`. The bare `b()` probably maps to `considerExifParams` and the bare `a()` to `resetViewBeforeLoading`. I keep the order and the arguments exactly, because the goal is readability, not a change in behaviour. The loader call becomes `ImageLoader.getInstance().displayImage`, and the URL conversion goes through a readable helper, `ImageUrls.buildThumbUrl`.

I considered leaving the builder as it is and adding comments. The base media adapter, the search adapter and the actor adapter use the same pattern, though, and they move to the same named API together. Comments would drift from the code. Named calls keep all the adapters consistent and checkable against the library's documentation.

On the model side, the movie detail fields get descriptive names: `color`, `rating`, `title` and `thumbnail`. The adapter reads those. The guard before the colour read still tests `movie.i`, so I need to check whether that field still exists on the model and whether the guard should test `color` instead. The rest of the logic stays as it is. A missing colour passes -1 to `ColorUtil.getRandomColor`. A null rating shows as 0. A null poster URL sets the default cover directly. An empty string is not treated like null: it still goes through URL conversion and the loader, where the empty-URI placeholder applies.

Other code has to change in step. The model class needs the renamed fields. The helper class for image URLs has to exist and do what the old converter did. Every other adapter that used the old names has to move too, or the build breaks. Any remaining callers of the old image classes still need a look, and the dependency on the library under its real package has to be in place.

A test should fix the behaviour that this rename must not alter. It should check that a null poster URL gives the default cover without calling the loader. It should check that an empty string still calls the loader with the converted URL. It should check that a null rating shows as 0 and that a null colour reaches `getRandomColor` as -1. It should also check that the built options have memory and disk caching, the default cover for loading, empty and failed states, in-sample scaling and the RGB_565 config.